The unsupported-instrument property page treats Logger2 firmware versions as plain doubles. It formats them with a three-decimal formatter and uses numeric greater-than and less-than checks against the firmware type's supported range. Other parts of the app are moving to a shared firmware type and a firmware version object. This page needs to follow so that the displayed version, the firmware string in the update description, and the "too new / too old / unknown type" messages all come from that shared model. Versions that do not fit a three-decimal double must still display and compare correctly.

Today the page builds its update description by calling the static helper L2FirmwareType.getVersionString on the numeric firmware version. It shows the version as threeDec.format(instrument.getFirmwareVersion()). It then picks an explanatory message in a fixed order. An unknown firmware type is checked first. Next comes a version above getMaximumSupportedVersion, which tells the user to update Ruskin. Last comes a version below getMinimumSupportedVersion, which also makes the update button visible. All of this assumes a version is a double.

The need comes from the shared firmware model. The instrument will hand back a version object instead of a number, and its firmware type will be the common FirmwareType rather than L2FirmwareType. The sibling unconfigured-instrument page is being converted the same way: it holds a FirmwareVersion and displays it with toString(). Once the model changes, this page no longer compiles, and numeric comparison with > and < no longer makes sense. A double also cannot represent every version format faithfully, which is probably part of why the shared type exists.

I could keep a double shim on the instrument and leave this page alone. That would spread two representations further. Instead I take the version text from the version object and the firmware string from the instrument's own getFirmwareString. The static formatting helper is then no longer needed. For the range checks I use isNewerThan and isOlderThan against the type's maximum and minimum. That keeps the meaning the same: strictly greater becomes newer-than and strictly less becomes older-than, so a version equal to either bound still gets neither message. I keep the branch order, so the UNKNOWN check, now against FirmwareType.UNKNOWN, still short-circuits before any version comparison. Only the too-old path shows the update button. The message format strings now receive toString() output instead of threeDec output, so the %s placeholders in Messages still need a quick check.

Edge cases to think about: the UNKNOWN type may have no meaningful bounds, which is fine because it is handled first. getFirmwareVersion() could also return null for an instrument that failed interrogation. The old code would have failed on unboxing in that case too, but it is worth a look in the model. toString() must produce the same user-visible form the three-decimal format did for ordinary versions, or the displayed text changes. The threeDec field may become unused here, and that needs checking.

Tests should pin down several cases. A version exactly at the maximum or the minimum yields no extra message. A version above the maximum yields the update-Ruskin message with the version text. A version below the minimum yields the outdated-firmware message and a visible update button. An UNKNOWN type wins over any version. The description's firmware string should equal the instrument's getFirmwareString.